The theme applier switches on ScreenList using the names ELogin2, EHome2 and ESelectReader2, but those are only aliases, not enum constants, so the switch cannot use them as case labels. It needs to work without changing which ordinal the stored "theme" preference means.

Today ScreenList declares System, Light and Dark as its constants. ELogin2, EHome2 and ESelectReader2 are static final fields that point at them. A Java switch over an enum only accepts real constant names as case labels, so the applier's switch on ELogin2 and the others cannot be written against the aliases. I am swapping the roles. ESelectReader2, ELogin2 and EHome2 become the declared constants, in that order, and System, Light and Dark become the aliases. The order matters because the preference is stored by ordinal: system must stay 0, light 1 and dark 2. I am also rewriting the class comment to match.

The trade-off is that name(), toString() and valueOf() now give the E-names. Anything that persists or compares by name still needs a look. ThemeMode.Light should point at ELogin2. It resolves to the same instance either way, but it reads more honestly. Kotlin callers such as resolveThemeState compare with ScreenList.Dark and ScreenList.Light in a when, which is probably an equality check on the aliases and keeps working. A test should pin three things: ordinals 0, 1 and 2 map to system, light and dark; each alias is the same instance as its constant; and the applier's switch picks the right branch for each stored ordinal.